Tapping an article's lead image should open the full-screen gallery over all of that article's media. The gallery should show which page is current, counting from 1, and how many pages there are in total. Its back, close and share controls should work. Right now the gallery's view code finds its widgets through the Kotlin synthetic view accessors, which we are moving off. That ties the gallery to the old plugin and gets in the way of the article-to-gallery flow and its test. The gallery should behave exactly as it does today, without that dependency.

BaseGalleryActivityViewImpl imports kotlinx.android.synthetic.main.activity_gallery.view.* and works inside rootView?.apply blocks. There it reaches viewPager, btnBack, currentImagePos, totalImages, imageViewClose and imageViewShare as if they were properties of the root view. The pager gets a GalleryAdapter built from the activity's supportFragmentManager, plus the page-change listener. setImages hands the list to that adapter and writes the list size into totalImages. setCurrentPage and setCurrentPosition write pageNo + 1 into the label, because pages are zero-based and the label is one-based. setCurrentPosition also posts the pager switch so it runs after the current setup call returns.

To drop the synthetic import, I'll look each widget up explicitly with findViewById on the root view. The apply receiver is already that View, so the calls resolve against the inflated gallery layout. I'll use typed lookups: HackyViewPager for the pager, TextView for the two labels, and plain View where only a click listener is set. This is narrower than introducing view binding across the activity, and it keeps every method's signature and behaviour as it is now. In setCurrentPosition I'll look up the pager once into a local before posting to it, so the posted lambda uses that same reference.

For btnBack I'll use a safe call. I can't be sure every layout that reuses this base class has a back button, and a missing one should not crash. The close and share buttons and the labels stay non-null lookups, so a missing id there fails loudly, which is the behaviour I'd want. The adapter cast in setImages still assumes the pager's adapter is a GalleryAdapter. That only holds if the pager has been set up before images arrive, and the ordering at the call sites still needs a look. I also need the android.widget.TextView import, and the other synthetic users in the gallery package probably need the same treatment.

A Robolectric test should open an article with two images and tap its lead image. It should check that the started activity is the gallery carrying both media. Then it should launch that gallery and check that the total label reads 2, and that the current label reads 1 for page 0, once the main looper has run the posted page switch.